The player application test still expects the channel and OAID to arrive with the SDK init request. That reporting now travels with the user login request instead, so the test fails or checks the wrong call. It should check the login request so it matches how the SDK now reports these device details.

Right now the test adds a user, calls init(), and then reads the last "sdk.game.initsdk" request from the fake server to check that "channel" is "ch1" and "OAid" matches what IdSupplier(app).getOAID() returns. Only after that does it log in. Since the SDK apparently no longer sends channel and OAID with initsdk, but with "sdk.user.login", those assertions are looking at a request that probably lacks the fields now.

My plan is to move the two assertions so they run after login("player1", "secret1") and point them at server.last("sdk.user.login"), while keeping the expected values the same. I could instead check both requests, but that would pin behaviour the SDK no longer has. The TeaAgent config checks that follow stay as they are. The test should confirm that the login payload carries the right channel and the OAID from IdSupplier. The server has to have recorded a login request, which needs the login to succeed with the stored credentials.